Where the class builds `numbers.DoubleDouble` values, the constructor calls carry explicit `(double)` casts that add nothing. They make the conversion code noisier and trigger redundant-cast warnings. The calls should read cleanly and produce exactly the same values as before.

In the conversion switch, the default branch builds `new numbers.DoubleDouble((double) n, 0.0)`, and the decimal branch passes `(double) doubleValue`. In the second call, `doubleValue` is already declared `final double`, so that cast is pure noise. In the first, `n` is a non-double integral value, since the `case 21` branch hands it straight to `new BigDecimal(n)`. The cast there only spells out a widening to double that Java would probably perform implicitly when the constructor takes doubles. Dropping both casts should not change behaviour and silences redundant-cast warnings.

The one thing I still need to check is whether `numbers.DoubleDouble` has any other two-argument constructor, for example one taking an integral first parameter. If it did, removing the cast on `n` could quietly pick that overload and change the result. If only the double/double form exists, the change is purely cosmetic. A test should confirm that the default branch still yields `n` as the high part with a zero low part. It should also confirm that the decimal branch's high part equals `decimal.doubleValue()` and its low part equals the residual `decimal.subtract(new BigDecimal(doubleValue)).doubleValue()`.